At startup, the exception handler arms its main-thread crash guard by posting a general-purpose runnable from the billing package, chosen by the magic number 5. Nobody can tell what runs there without tracing that switch. The guard should be its own clearly named, documented unit, with unchanged behaviour.

Today `ZenrolioExceptionHandler` calls `postAtFrontOfQueue(new MultiTaskRunnable(this, 5))` on the main looper. That class probably switches on its integer to pick one of several unrelated jobs. Another caller uses it with selector 0 just to call `observePurchases`. So the main-loop guard lives in a billing-package grab bag and is found only by its index. I'm giving it a dedicated `MainLooperGuard` runnable that takes the handler. It loops over `Looper.loop()`, classifies each throwable through `pendingHandlers` and `Throwables.rootCause`, and restarts the loop when it finds a known issue code. It rethrows otherwise, and calls `System.exit(-1)` for the credential-encrypted SharedPreferences case.

The import of `MultiTaskRunnable` goes from here. The post stays at the front of the queue. Whether any other callers still need `MultiTaskRunnable` needs a look. I have to port selector 5's logic exactly, including the do-while `continue` semantics and the fact that having no pending handlers means a rethrow.

A test should pin down three things. A recognised failure, such as a SecurityException mentioning WAKE_LOCK, is logged and the loop keeps running. An unknown failure is rethrown. The credential-storage message exits the process.